Each test in FragHotTest opens the 热点 tab with the same three steps. It clicks the second child of the home screen's hq_menubar, waits one idle pass, and then looks up the FragHot fragment. That block is copied into at least three tests. It is noisy, and if the way the tab is reached ever changes, every copy has to be fixed by hand. I want all the tests to reach the 热点 tab through one shared path in the test class. Each test should stay short and focused on what it checks, and none of their assertions should change.

Right now hotTabListsNewsFlashAndOpensOne, leadersListShowsTheStrongestStocks and leadSectorOpensItsPage each start the app with MarketScreens.start() and then repeat the same sequence. They cast stock.getHomeFragment().findViewById2(R.id.hq_menubar) to a ViewGroup and call performClick on getChildAt(1), with a trailing "热点" comment to explain the index. Then they call MarketScreens.idle(1) and fetch the fragment with MarketScreens.find(stock.getSupportFragmentManager(), FragHot.class). The block is identical each time. The only difference is whether the result goes into a final local, and the first test needs that because the local is captured in a lambda.

I'll pull the sequence into a private static helper in the test class. It takes the CStock and returns the FragHot. The magic index and the comment move to a single place, and a short javadoc on the helper says the tab is tapped on the home screen's menu bar. Each test keeps calling MarketScreens.start() itself and passes the result in. Starting the app inside the helper is tempting, but the tests go on to use stock afterwards, for example in buildStyledText and MarketScreens.shown. Returning both objects would be clumsier than passing stock in.

I'll leave MarketScreens alone rather than add a generic "open tab by index" method there. Only this class needs the 热点 tab, and a local helper avoids touching shared test infrastructure. The final modifier on hot in the first test stays, since the lambda in MarketScreens.until still captures it. The other two tests keep their plain locals.

Behaviour must stay identical: the same click target, the same single idle pass, the same fragment lookup. Nothing else in the project needs to change. The existing assertions are the check on this refactor. I'll run the three tests and expect the same outcomes as before, with the kxInfos size and ordering, the 领涨榜 list and the 白酒 sector text all unchanged.